The pending-approval screens are hard to read and maintain because of misleading names. The receiving-CEO list takes its operation type through a parameter written like a constant. Its approve handler builds the sheet's data in a variable with a meaningless numbered name, and its detail handler calls an Intent "view", which reads like an Android View. The sibling fragments have the same habits. The host activity also tags several unrelated fragments as if they were the relieving-HR one. I want clear, accurate names everywhere, and no change to what any screen does.

In the receiving-CEO fragment today, newInstance takes a parameter named OP_TYPE and puts it into the arguments bundle under FIELD_DATA. It looks like a static constant, but it is just the caller's operation type, and the field it ends up in is already called opType. In onViewClick, the ACTION_APPLY branch reads the row into model and then builds an ApproveRequiredDataModel called model1. That model gets the page title, the job title, name and employee id from getFl(), the "Accepted"/"Not Suitable" button labels, opType and the IJP id. It is then serialised with Gson and passed to PendingApprovalBottomFragment.newInstance. With model and model1 sitting next to each other, a reader has to check which one is which. The ACTION_DETAIL branch builds an Intent for ApprovalJobDetailActivity and calls it view, which in an Android click handler reads like a View.

I am not changing behaviour here, only names. The parameter becomes opType so it matches the field it feeds. model1 becomes approveRequiredDataModel, named for its type, so it can't be mixed up with the row model. The Intent becomes intent. The comments about getFl() needing to be non-null and about the changed button labels stay where they are, because those facts don't change. I considered also removing the copy of this fragment's code shared with the IJP fragment. That would change structure, though, and this should be a rename-only pass.

The same habits appear in the sibling fragments, so I want them consistent. PendingIjpApprovalFragment and PendingInterviewLevelOneFragment have the same OP_TYPE parameter. Their detail and evaluation handlers use view and view1 for Intents, and those become intent too. In the interview fragment, the OP9 and OP10 branches each declare their own Intent, so naming both intent is fine. In PendingApprovalActivity, the OP4 to OP10 branches all tag their fragment "PendingRelievingHrFragment", which is wrong for every one of them. Each tag should match the class it holds. That is a real difference for anything that looks a fragment up by tag, so I still need to check whether any code looks fragments up by those old tag strings. PreferenceManager has similar naming noise. It has setter parameters called response, a misspelled "LASTED" constant, and an FCM-named key. I will tidy those as well, keeping the stored key strings such as "d1" and "ad3" the same so saved preferences still read back.

Edge cases are limited because the logic is untouched. The bundle key is still FIELD_DATA, the extras are still FIELD_DATA and FIELD_APPROVE_IJP with "Yes", and the getFl() null risk remains as before. The renamed constants in PreferenceManager must be updated wherever they are referenced in that class.

A test should confirm that newInstance still puts the passed operation type under FIELD_DATA. It should also check that the bottom sheet receives JSON with the same fields, labels, opType and IJP id, and that the detail Intent targets ApprovalJobDetailActivity with the same extras. Finally, for each opType, the activity should register its fragment under the class-matching tag.